The app currently forwards events from the library's web-page permission dialogs into its own analytics, recording each as a "show" event with the current page source. Those events should stop being reported through the app's tracker at startup.

During App startup, right after the visibility-tracking block, the app assigns analytics.AnalyticsTracker.sink to a lambda. That lambda passes every library event to AnalyticsEvents.trackShow, tagging it with PageSourceTracker.getCurrentPageSource() and copying in the library's params. So anything the library emits, including its web-page permission dialogs, is logged as a show event on whatever page is current. This wiring is what the task asks to stop. Removing the assignment is the narrowest fix. Filtering inside the lambda would keep the bridge alive for no purpose, and no other code file changes, so the library itself stays as it is.

Without this assignment, AnalyticsEvents is no longer used here, so its import goes too. One edge case needs a look: how AnalyticsTracker behaves when sink is never set. It should probably fall back to doing nothing rather than fail on a null. The ServerTimePresent.syncServerTime() call and the IdleHandler that follow stay where they are. A test should check that starting the app leaves the sink unassigned, and that a library dialog produces no trackShow event.